The shared data manager's helper calls are named inconsistently across screens. Reading a stored value appears as getString, getValue or readString, and message sending has several near-duplicate names. The circle detail screen should read the stored user id and post its footer-refresh messages through one consistent set of helper names, so callers stop drifting apart.

Today the circle detail screen reads the current user id with dataManager.getString("id"). For the footer recompute it calls sendEmptyMessageDelayed with a 300 ms delay when the url is "handler", and sendEmptyMessage at the end of its click handling. Other screens reach the same kinds of helpers under different names: getValue, readString, saveValues, formatNumber, setDrawable and setImage. That spread of near-synonyms is the real problem. The helpers are being consolidated, apparently under getPreference for stored values, and the old names are probably going away, so this screen has to move with them or it won't compile.

In this file I only rename call sites. The preference read becomes getPreference("id"). The delayed empty message becomes sendDelayedMessage(handler, NEED_FOOTER_VIEW, 300). The immediate one becomes sendMessage(handler, NEED_FOOTER_VIEW). That two-argument sendMessage sits next to the existing three-argument sendMessage(handler, COMPLETED, url), so I still need to check that the two-argument overload really sends an empty message and doesn't attach a null object. A test should pin down that currentUserId matches the stored "id" and that the footer message arrives both after the delay and immediately.